The folder index editing screen, reached from a folder's bottom bar, has no test coverage. Nothing checks that it refuses to delete the first chapter while other chapters exist, that chapters can be added and renamed, that dragging a post into another chapter is saved, or that removing a post or a chapter (after confirmation) updates the server and renumbers the remaining chapters. I want one end-to-end test covering this flow against the seeded folder "겨울의 문장들". It should check the server-side folder state and what the folder screen shows after leaving the editor, so regressions in reordering or removal are caught.

The existing folder tests open a folder through the driver, act on it with the Ui helpers, and compare the server state through SeedMore.folder with a compact string of title, subtitle, visibility, open state and chapters with their post ids. The editing screen is an EditFolderIndexActivity reached by tapping R.id.bottomLayout in the folder. I plan to follow that same pattern: drive the screen, then assert SeedMore.folder(31) and the visible text.

The scenario runs in stages so each failure points at one behaviour. First, tapping the remove button on the row "제1장, 첫 번째 장" should show the message "다른 챕터들이 존재할 때 첫 번째 챕터를 삭제할 수 없습니다." Next, primary_button adds a chapter, which I name "세 번째 장" through the existing enter helper. Tapping its row "제3장, 세 번째 장" renames it to "마지막 장". At that point the server string should read "첫 번째 장: 30 21; 두 번째 장: 26 22; 마지막 장:;". That pins down both the add and the rename, and shows the new chapter is empty.

Dragging is the awkward part. ItemTouchHelper reacts to touch gestures, and faking a long press plus a move sequence under Robolectric is fragile because of layout and timing. Instead I fetch the helper as the list's first item decoration. I read its private mCallback field by reflection, then call onMove one step at a time from the held holder to each next adapter position. I finish with clearView, which is where a drop is normally committed. This is the same set of callbacks the real helper makes, so it exercises the adapter's move logic and whatever save happens on release. The cost is a dependency on the field name mCallback and on the helper being decoration 0. I accept that, and the method throws ReflectiveOperationException so a rename fails loudly. Positions 5 to 6 should carry post 22 past the "마지막 장" header into that chapter, since 22 is the last row of chapter two in the expected state. The loop only handles downward moves, which is all this test needs.

Removals of a post and of a chapter go through a two-button dialog. I add a confirm helper that idles the main looper so the dialog is shown. It then takes ShadowAlertDialog.getLatestDialog(), clicks BUTTON_POSITIVE, and settles the driver. Removing "새벽 네 시" should drop post 21. Removing "제2장, 두 번째 장" should drop that chapter but keep its post 26, which lands in the first chapter. The expected string becomes "첫 번째 장: 30 26; 마지막 장: 22;". The remaining chapter should be renumbered, so the row reads "제2장, 마지막 장".

Finally, tertiary_button should close the editor and return the same folder activity instance. That folder should still show "3편" for its three posts and no longer show "새벽 네 시", which confirms the folder screen refreshes after editing. No production code changes are needed.

New imports are needed for AlertDialog, DialogInterface, ItemTouchHelper, RecyclerView, Field, ShadowAlertDialog and EditFolderIndexActivity. The seeded ids and titles (31, 30, 26, 22, 21, "새벽 네 시") are my reading of the seed data. They still need a look against server.SeedMore before I trust the expected strings.